The adapters and screens that compare type codes and flags with StringUtils.equals or measure length with StringUtils.getLength are full of explicit (CharSequence) casts on every argument. These casts add nothing, since String is already a CharSequence, and they make simple checks such as demandType being "16" or "15" hard to read. Clean these call sites so they read naturally. Behaviour, including the handling of null values, must stay exactly the same.

In PriceDetailsAdapter, getView compares demandType against "16" and "15", and each bid's getIsOrder() against "1". The click listener checks PriceDetailsAdapter.this.demandType against "15". Every argument is cast to CharSequence before it goes into StringUtils.equals. Probably the only overload takes CharSequence parameters, so a String argument converts to it implicitly and the cast does nothing. Dropping the casts keeps the same method and the same semantics. A null demandType or null getIsOrder() still compares unequal to the literal, so a null type binds nothing and a null isOrder leaves the bid unselected. I will not add a String overload or switch to "16".equals(...). The first needs a new helper, and the second changes which side may be null for no gain. Removing the casts is enough.

The same noise appears in SellerDDBidsListAdapter, ResponseAdapter, OrderAdapter, SellerAlreadyDDActivity, and the getLength call in UpdateOfferDialog, so I will clean those in the same pass. Before I drop the casts, I still need to check that StringUtils has only one overload of equals and one of getLength. If there is another, removing a cast could select a different method. For testing, nothing new is needed beyond confirming it compiles. The checks worth pinning are that a null or other demandType binds nothing, that type "16" marks bids with isOrder "1" as selected, and that the 40-character limit on the offer name still applies.